Several screens import pull-to-refresh types under the short names jo, ko, mo, oo and wo from com.kh.resources. They should resolve to the real SmartRefreshLayout API types: footer, header, layout, state and multi-listener. Then refresh behaviour is typed against the library the screens actually use.

Right now this file pulls jo, ko, mo, oo and wo from com.kh.resources. Those short names are unclear. They sit in the callback and type positions of the refresh handling, where SmartRefreshLayout's RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiListener belong. I want the file to refer to the library's own types so that listener overrides and state comparisons check against the real API.

Renaming every use site would be the cleaner form, but it touches much more code. Instead I'll keep the short names as import aliases (`RefreshFooter as jo` and so on), so the code body stays the same. The other imports from com.kh.resources, such as lc0, stay where they are. Two sibling screens need the same aliasing, and a third needs only mo, vo and xo mapped to RefreshLayout, OnLoadMoreListener and OnRefreshListener. After this, I still need to check whether anything else uses the com.kh.resources versions. A compile plus a manual pull-to-refresh and load-more check on each screen should confirm that the overrides still match.